VHRCardInjector claims to implement MembersInjector for VHRCard.VHRCardFactory, but it only has the static repository-setting helper. It cannot be constructed from a Provider or perform injection. The factory's HomeCardComponent should be injectable through the standard MembersInjector contract, like the other card injectors.

Right now VHRCardInjector declares that it implements MembersInjector<VHRCard.VHRCardFactory>, but it has no injectMembers and no way to obtain a HomeCardComponent. Its only member is the documented helper that assigns the repository field. A class that claims the interface without the method probably won't compile, and nothing can use it as an injector. The same gap exists in the sibling injectors (MWB, SNV, NSD, OFE, JaltaNor, the AR2 variants, VNAHelpActivity), so I'll give them all one shape.

I'll hold a final Provider<HomeCardComponent>, take it in a public constructor, and add a static create factory that returns the injector as a MembersInjector. injectMembers then calls the existing injectRepository with provider.get(). I'm reusing that helper so the assignment logic stays in one place. Calling get() on each injection, not caching the value, leaves scoping to the provider. A test should check that injectMembers sets repository to exactly the value the provider returns.